The sleep report screen builds its "Filled.NightsStay" header icon by hand, but the code declares everything with short, unclear type names and constants. A reader can't tell that it is building a vector image, a solid-colour fill, a path and the default fill type. The other screens that draw cached icons (the heart-rate card, the scan button, the refresh action) are being moved to the standard Compose graphics vector and colour types. This one should match them, so all icon-building code reads the same way. The icon it draws and the way it is cached must not change.

Right now the header block of `SleepReportLambda` reads a cached icon from the static field `K1.a.b`. If that field is null, it builds the icon: a builder named "Filled.NightsStay", a default fill type, a fill colour, and two closed paths, each added with its own solid brush of that colour. It then calls `b()` on the builder and stores the result back into `K1.a.b`. The logic is fine. The trouble is the declarations. `g0.e_2`, `g0.d_2`, `g0.x_2.a`, `a0.v_2.b`, `a0.Q_2` and the imported `H.U0_2` say nothing about what they are. I can only tell this is vector-icon code from the string name and the coordinate calls.

The fix I want is narrow. I'll retype the locals and constants with the Compose types they stand for. The cached value becomes an `ImageVector` and the builder an `ImageVector.Builder`. The brushes become `SolidColor` and the paths `PathBuilder`. The fill type comes from `VectorKt.DefaultFillType` and the colour from `Color.Black`. The `H.U0_2` import gives way to a `PathBuilder` import, and the four graphics imports come in after the `IconKt` one. I'll leave the path calls (`g`, `b`, `c`, `a`, `f`), the `ImageVector.Builder.a` add-path call and the final `b()` as they are. Renaming calls would be a separate, riskier edit. Keeping them fixed means every coordinate and every path stays exactly as it is now.

I could also rename the cache field `K1.a.b` or pull the icon out into a shared helper. Both would touch code other screens may use, so that still needs a look. It would also mix a behaviour-adjacent refactor into what should be a pure naming cleanup. The comments next to the cache say the static field makes later path edits visible only in a fresh process. That stays true, because the null check and the store after `b()` are unchanged. The `fillColor` local stays a `long`, and both brushes still share it.

The same retyping goes into the sibling files so the names agree across the UI package. `HeartRateDayContent` builds "Filled.ShowChart", and there its cell shape also moves to `RoundedCornerShapeKt.RoundedCornerShape`. `ScanToggleButton` builds "Filled.BluetoothSearching", and `ComposeLambdas` builds "Filled.Refresh" and drops its separate builder and value-node imports. Before compiling, I need to check that `Color.Black` and `VectorKt.DefaultFillType` resolve to the same values the old constants held. `ScanToggleButton` and `ComposeLambdas` use `Color.Companion` accessors rather than `Color.Black`, so that check matters here.

A test should pin down that the sleep header icon still comes out named "Filled.NightsStay" with two filled paths. Both paths should use the same solid black brush and the default fill type. The first path should start at 11.1, 12.08 and the second at 7.0, 16.0. The test should also confirm that a second composition returns the same cached instance from `K1.a.b` rather than building a new one.